The multi-kind function class that dispatches to the lottery row builder and the widget lifecycle helpers declares and casts its captured mutable holders as `kotlin.jvm.internal.h0` and `kotlin.jvm.internal.e0`. These names are unclear. They do not say what they hold, and they do not line up with the standard Kotlin ref holders that the helpers it calls should be taking.

Every kind should instead use the standard holder that matches its use: an int holder for the two counters passed to the lottery rows, and a boolean holder for the flag shared with the lifecycle observers. Then the types read clearly and agree across the modules that pass these values around.

Today the class packs up to six captured values into slots and picks a body by `kind`. The kind-0 constructor takes `firstRef` and `secondRef` typed as `h0`. It stores them in `first` and `second`, ahead of the two lists. `invoke` then casts them back to `h0` before calling `addLotteryRows`. The lifecycle constructor takes `scope` typed as `e0`. Kinds 1, 2, 3 and 7, and the observeLifecycle kinds 8, 9 and the else branch, all cast `third` to `e0` before handing it on. The file imports `e0` and `h0` at the top, and the kind-0 doc comment talks about "the two h0 refs".

The problem is naming and agreement, not control flow. From how they are used, `h0` is a mutable int cell that the row builder advances. `e0` is a mutable boolean flag that the lifecycle code flips. Kotlin already has `kotlin.jvm.internal.Ref` with `IntRef` and `BooleanRef` for exactly these roles. So I will replace `h0` with `Ref.IntRef` and `e0` with `Ref.BooleanRef` everywhere in this file. The two old imports give way to a single `Ref` import. Some casts are already fully qualified as `kotlin.jvm.internal.…`, and I will keep that form for them. The short casts become `Ref.BooleanRef`, and I will reword the doc comment to say IntRef.

One alternative is a pair of typealiases that map the old names onto the Ref types. That would keep the edit small. But it keeps the unclear names alive in every signature and spreads them into any new code, so I am not doing it. Another option is importing `Ref.IntRef` and `Ref.BooleanRef` directly as bare names. I prefer importing `Ref` and writing `Ref.IntRef`, because the holder types then stay recognisable at a glance and match the other dispatchers being converted alongside this one.

The risk lives in the unchecked casts. The slots are typed `Any?`, so the compiler cannot tell whether a constructor's parameter type and the matching `invoke` cast agree. If I update one and not the other, the mistake surfaces only as a ClassCastException when the lambda runs. So each constructor and its cast must change together. The kinds between 3 and 7 that I am not touching also need a look, to confirm none of them reads `third` as an `e0`. Slot order stays the same: the refs still go into `first` and `second` for kind 0, and `third` for the lifecycle kinds.

This will not compile alone. `addLotteryRows`, `createLifecycleEffect`, `registerLifecycleObserver` and each module's `observeLifecycle` probably need their parameters moved to the Ref types too. `WidgetLifecycleObserver` is taking a `Ref.BooleanRef` for its `ref`. The same sweep is happening in the other dispatchers: `i0` becomes `Ref.LongRef`, `j0` becomes `Ref.ObjectRef<*>`, and the `e0`/`h0` uses in the text-field and selection lambdas change the same way. Call sites that build these objects must also create the standard holders instead of the old ones.

A test should build kind 0 with two `Ref.IntRef` values, invoke it with a `LazyListScope`, and check that no cast fails. If the row builder writes back through `element`, the caller should see the updated counters. For the lifecycle kinds, building each with a `Ref.BooleanRef` and invoking should reach the right helper, and a flag flipped inside should be visible through the same holder outside.